The activity details screen has several small robustness problems. The countdown that locks the submit button keeps running after the order popup is closed, and reopening the popup starts yet another timer. When an activity has no screenings, the default-screening fallback crashes. A failed details refresh leaves the pull-to-refresh spinner going. A rejected order leaves the loading indicator on screen. A failed comment page load still advances the page counter, so the next attempt skips a page. Each of these should behave sensibly: no crashes, stuck spinners, leaked timers or skipped comments.

In the presenter, the submit countdown is started with an anonymous CountDownTimer built from diff and a 1000 ms tick, and no reference to it is kept. Because of that, nothing can stop it. Closing the popup's onDismiss only restores the window alpha, so the timer keeps ticking and later calls setClickable on a button that is no longer showing. Opening the popup again starts a second timer on top of the first. I'll keep the timer in a field. Before creating a new one I'll cancel any existing one, and I'll also cancel it in onDismiss. That is simpler than trying to work out whether a timer is already running.

The screening fallback runs when index == screens.size(), which is also true when the list is empty, and then screens.get(0) throws. Requiring the list to be non-empty is enough there. votesText and screenId then just keep their earlier values, which I should probably check are acceptable defaults.

The error paths also need attention. In the details request, showError hides the loading view but never calls setRefreshing(false) on the swipe refresh layout, so the spinner stays up. In the order response, the failure branch shows a toast but leaves the loading indicator visible. The comment this branch already has says the popup stays open so the user can retry, and that only works if the loading indicator is gone. In the comment paging error, loadMoreFail is called but pageIndex is not rolled back. pageIndex is probably incremented before the request, so I'll decrement it, guarded so it never goes below zero.

Tests should cover four things: dismissing the popup stops the timer callbacks, opening the popup twice leaves only one active timer, an empty screens list does not throw, and a failed load-more request retries the same page.